Sending a message that contains emoji faces does not update the recently used faces list, so the recent row in the face panel never reflects what the user just sent. Sent faces should move to the front in the order they appear, without duplicates, and the list should stay bounded. The face manager should also expose whether its face data is loaded.

FaceManager already keeps a recentlyUsed list, but nothing moves faces into it when a message goes out. The other side of this work gives FaceSpannableString a getFaces(max) that returns hold keys in text order. So I need a method that accepts such a list. It walks the list from last to first, removes each key from recentlyUsed and reinserts it at index 0. That way the first face in the message ends up first and repeats collapse to one entry. After that I trim from the tail down to 52 entries. A null list does nothing. Callers also need to check whether the face data is usable, so I'm adding a public state field where 0 means loaded, plus a getState() accessor.

Inserting at index 0 and removing by value are linear, which is fine for a list this small. The edit panel import now points at app.span.FaceSpannableString aliased to FaceSpannable, and the send path probably still needs wiring to call saveRecentFaces. Tests should cover order, dedupe (a face already in the list moves forward, and a face repeated in one message appears once), the 52-entry cap, and null input.